On the phone-binding screen, tapping "show password" does not reliably make the password field show plain text. The back key also misbehaves. When the set-password prompt should appear, the press falls through. At other times it is swallowed and normal back navigation does not happen. Both should work as users expect.

Today the show_password handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and display then behave unpredictably instead of showing the password. The fix is to OR in TYPE_CLASS_TEXT so the variation applies properly. The same fix probably belongs in the other password screens that toggle visibility this way, since they share the pattern.

onKeyDown has two problems. When isNext is set and back is pressed, it calls showLogoutSettingPassword but still returns false, so the event is treated as unhandled and may also propagate. In every other case it returns false without calling super.onKeyDown. That probably bypasses the default back handling and any base-class logic in RealBaseActivity. I will return true after showing the dialog and delegate to super.onKeyDown otherwise, rather than hardcoding true or false. A test should check three things. Toggling the button sets a text-class visible-password input type. Back with isNext true shows the dialog and the activity stays open. Back with isNext false follows the normal back behaviour.